The `onSuccess` callback for the luck-wheel award list carries an API-level marker from an in-house annotation, `unnamed.ApiLevel`, rather than the standard AndroidX one. Lint and the IDE therefore can't check minimum-SDK use in that callback. The callback should use the standard marker so those checks work and the project depends less on internal annotations.

In `FragmentforTurntableMain`, the anonymous `HttpCallback2<LuckWheelLotteryAwardListEntity>` passed to `requestLuckWheel` annotates `onSuccess` with `@ApiLevel(api = 21)`, imported from `unnamed.ApiLevel`. Android lint probably doesn't know that annotation. If so, it can neither check calls from that method against the minimum SDK nor treat the method as allowed to use API-21 calls. I'm replacing it with `androidx.annotation.RequiresApi`, which accepts the same `api = 21` argument, so the meaning stays the same and tooling can read it. I'm swapping the import in place instead of keeping both annotations, because the old import would have no remaining use in this file.

Other files that use `ApiLevel` need the same replacement. `androidx.annotation` also has to be on the module's classpath, which still needs a check. Once no references remain, the `unnamed.ApiLevel` class itself could be deleted. There is nothing to unit test here beyond checking that the file compiles and that lint reports no new API-level warnings.